The members-injector classes, such as the one for ArticleRevampPagerFragment, implement and return a type named a_2 from package yi. That name is unclear and is not the injection contract used elsewhere. They should declare and return Dagger's standard members-injector interface, so they plug into the dependency graph cleanly and readers can see what they are.

Right now ArticleRevampPagerFragment_MembersInjector implements yi.a_2 parameterized on the fragment, and its static create factory returns that same type. It holds three providers: the Android injector, the view model factory and the ads configuration. Every sibling injector follows the same pattern, including BaseFragment_MembersInjector, BaseActivity_MembersInjector, DownloadService_MembersInjector and NewsListFragment_MembersInjector. The name a_2 says nothing, and the class pairs it with dagger.android types and javax.inject.Provider. I think it is meant to be Dagger's MembersInjector, so I'll switch to dagger.MembersInjector directly rather than keep an alias or add an adapter.

The edit is only the import, the implements clause and the return type of create. The provider fields and the constructor stay as they are. Any remaining callers that hold the result of create as a_2 need a look, and so does the yi package, in case something else still depends on it. A compile check is the main test. Beyond that, a small test could confirm that create hands back a MembersInjector and that injectMembers still fills all three fields.